The regular-payments screen still carries the unclear working name "PelreTor" in its fragment, its Hilt base class and its injection interface, while the rest of the code speaks of regular payments. The screen should be named RegularPayments throughout, so the name says what the screen does and matches its package, and injection keeps working as before.

Today AppFragmentComponent implements PelreTorFragmentVisitor alongside the other per-screen injector interfaces, and PelreTorFragmentBase.inject() casts generatedComponent() to that visitor and calls injectPelreTorFragment with itself cast to PelreTorFragment. The name is unclear and doesn't match the fragment's home in the regular_payments UI package. So the rename spans three things together: the fragment with its base, now RegularPaymentsFragmentBase, the visitor interface, now RegularPaymentsFragmentVisitor with injectRegularPaymentsFragment(RegularPaymentsFragment), and the component that implements the interface. I keep the visitor in app.pelretor.navigation for now. Moving the package too would widen the change, and the type names are what matter at the call sites.

In this file it is only an import and a name in the implements list. The interface method's implementation probably lives in generated or other code that must be renamed in step, and that needs checking. Any stale reference will fail to compile, so the build mostly catches misses. A test should still open the regular-payments screen and confirm its injected fields are set, because the cast in inject() only fails at runtime if the component doesn't implement the new interface.